The address list screen has its two endpoint addresses, fetching saved addresses and deleting one, written out inline as full literal strings. Across the app these inline addresses disagree on host and scheme. The screen should use the app's single shared set of endpoints so a server move needs one edit.

Right now fetchData in AddressListActivity calls APIManager.jsonObjectRequest with a hard-coded get_address URL and no parameters. The delete flow posts address_id to a hard-coded delete_address URL. Other screens do the same thing, and their literals already drift: different hosts, and at least one plain http. That drift is the real problem. Patching each string to match would only delay the next mismatch. So I'm importing com.jalvivia.purecare.volley.Urls and passing Urls.getAddressList and Urls.delete_address instead. The rest of the call stays as it is: the null params on fetch, the params map on delete, and the listener bodies.

I still need to check that those two constants resolve to the same get_address and delete_address paths this screen calls today, on the intended host. Their names mix camelCase and snake_case for unclear reasons, so I'll match by value, not by name. The sibling activities and fragments get the same treatment. A test should check that both requests go to the URLs the constants define and that delete still sends address_id.